The article screen's gift feature cannot be used yet. Tapping the gift action should check how many gifts the reader has left this month and open either the gift sheet or the "no gifts left" sheet. The gift sheet should show the article's title, the gifts remaining, and produce a link to share. Today the activity's view model factory has no way to build the view models behind these two screens, so they cannot be obtained. Both must be creatable through the same provider setup as every other screen, each wired to the gift service, access state and analytics it needs.

Right now the provider module registers fourteen view model providers. Each one is a ProviderFactory with a fixed index, and a `when` on that index decides how the view model is constructed. getProviders puts each provider into an immutable map keyed by the view model's class name, and expectedSize is fixed at 14. The activity component keeps a parallel map of class names, also sized for 14 entries. Neither map has an entry for the gift action's view model or the gift sheet's view model, so the factory cannot hand them out.

I'll add two providers, giftProvider at index 12 and tabsProvider at index 24. Those indices probably fall in gaps between existing branches such as 11, 13, 22 and 25, but I still need to check that no other branch uses them. Both go into getProviders under GiftViewModel and ShareGiftViewModel, and expectedSize becomes 16. The activity component's map has to move to 16 in step, with the same two keys. The keys must be the runtime class names, or lookup fails.

Branch 12 builds a GiftLoader over component.keywordRepository, which is the gift service, and passes it to GiftViewModel together with accessState. Branch 24 passes three things to ShareGiftViewModel. The first is mod.lifecycleOwner, which the constructor takes as its SavedStateHandle; I should confirm that the field really carries the sheet's arguments "title" and "url". The second is a GiftStateHolder, and the third is the analytics tracker. I could give GiftStateHolder a constructor parameter instead, but it exposes giftUseCase as a lateinit property. So I set giftUseCase right after creating the holder and before passing it to the view model. Order matters here because ShareGiftViewModel's init immediately launches giftsLeft(). If the property were unset at that point, the view model would fail on an uninitialised lateinit. Both branches reuse the single keywordRepository provider rather than building their own repository. That keeps them on the same service instance, which now takes the preferences store for its token.

A test should resolve both class names through getProviders and check that each returns the right view model type. It should check that the provider map and the activity component's map both contain exactly the expected 16 keys. It should also confirm that creating the share sheet's view model does not throw, meaning the holder's use case is set before init runs.